Hilt can't resolve SuggestViewModel or the other presenter view models when a screen asks for them. Their module classes bind each view model into a map by class key, but Hilt's view model factory never picks those entries up. All of these view models should become obtainable again.

Today SuggestViewModel_HiltModules has two pieces. One is an abstract binds method that puts SuggestViewModel into a map of ViewModel keyed by @LazyClassKey. The other is a static provide method that contributes a boolean under the same key. Both use plain @IntoMap with no qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. An unqualified contribution lands in a different map, so the factory never sees SuggestViewModel. I'll put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the qualifier from dagger.hilt.android.internal.lifecycle. I'm not inventing a custom map key or factory because the qualifier is the lookup the framework already expects.

The same gap exists in every *_HiltModules class, including MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel, SlideUpSurveyViewModel and the others. Each needs the same pair of qualifiers, wherever binds and provide happen to sit in the file. If one module is missed, only that screen fails. The key-set and the bound value must stay paired under the same class key. A test should request each view model through the Hilt factory and check that an instance comes back.